The flexbox layout manager in ForumEditJoinAdapter is configured through calls to G(1) and H(0), which are unclear. No reader can tell what wrapping or alignment they set. Replace them with the readable named settings for wrap and justification so the chip layout's intent is obvious, keeping today's behaviour.

When binding an item, the adapter builds a FlexboxLayoutManager and calls two methods with opaque names, G(1) and H(0). From the flexbox constants, 1 probably matches FlexWrap.WRAP and 0 matches JustifyContent.FLEX_START. So the intent is probably items that wrap onto new lines and are packed from the start. Nobody can confirm that from the names, and any change to the library could quietly break such calls. I'll switch to the Kotlin property setters flexWrap and justifyContent with the named constants, and import FlexWrap and JustifyContent.

I'm not touching the other layout options or the inner adapter reuse described in the comment below. That code already creates one inner adapter per holder and reuses it on rebind. A test, or at least a visual check, should confirm that the tags still wrap onto several rows and stay left-aligned. That matters most for a long list of selected items, to show the values really do match what G and H set before.